The clamping in RangeMapper reads the editor state's bounds as minX/maxX/minY/maxY, which no longer matches how the bounds are named elsewhere. Align it with left/right/top/bottom so the code reads consistently and keeps compiling once the field renames land.

Right now the clamp unpacks a long whose high 32 bits hold x and low 32 bits hold y as raw float bits. It clamps x into editorState.minX..maxX and y into minY..maxY, then repacks the result with Float.floatToRawIntBits. As the comment says, a NaN fails both comparisons and passes through unchanged. The editor state is being moved to edge names: left, right, top and bottom. So the field reads here have to follow, or this class will no longer build.

The mapping is direct. minX becomes left, maxX becomes right, minY becomes top and maxY becomes bottom. This assumes a y-down coordinate system where top is the smaller value, which I should confirm against the editor state's definition. If top were the larger value, the y clamp would be inverted. Nothing else changes: the comparisons, the NaN behaviour and the bit packing all stay the same. Other readers of the old fields probably need the same update. A test should check values below, inside and above each bound on both axes, plus a NaN input.